The native ad renderer fills its views from AdConfig getters whose names don't match what they return. The title comes from a getter called "Src", the icon from one called "Cover", and so on, and only a comment keeps track of the mapping. This is easy to get wrong. Each view should read from a getter whose name says what it holds, without the explanatory comment.

Right now NativeAdRender puts the title text from getNativeMaterialSrc into the title view. It loads the icon from getNativeMaterialCover and the main image from getNativeMaterialTitle, sets the video source from getNativeMaterialIcon, and uses getNativeMaterialExtra for the action button background. A comment explains that this is how NativeAdRequest uses those fields. The cause is a set of AdConfig accessors and a native payload type whose names drifted from the payload fields they expose. The same problem shows up in the video tracker and countdown getters. The fix is to rename the accessors to match their meaning, not to keep annotating the mismatch. This file then asks for Title, Desc, Icon, Image, Video and PlayableButton.

The renames need to stay consistent across files. NativeAdRequest caches Image, Icon and PlayableButton, downloads from Video, and writes the local path back through the video setter. Before this it stored the path through setNativeMaterialSrc, which I think is probably what the title getter read, so that case needs checking. NativeAd gates video playback on the video getter. Every other caller of the old names still needs a look. A test should load a payload with distinct values for each field and check that each view receives the matching one.